When the JVM reports its version in the Java 9+ form (for example "17.0.2"), the bootstrap cannot derive a version portion. It prints "Invalid java.version" and leaves the portion empty. It should report "17" so newer JREs are handled like the older "1.x" releases.

The bootstrap builds versionPortion from javaVersion by taking the first character and the third character. It does this only when the string has at least three characters and a '.' at index 1, so "1.6.0_20" becomes "16". Since Java 9 the version starts with the feature release alone. A string like "17.0.2" has '.' at index 2, so it falls into the else branch, prints "Invalid java.version = ..." to standard error, and leaves versionPortion empty. A single-digit release such as "9.0.1" would pass the old check and wrongly become "90".

I'll keep the existing branch first and add a second one. When the string begins with a digit, it takes the leading run of digits by splitting on the first non-digit. That gives "17" for "17.0.2" and also handles bare forms like "21" or "17-ea". The cost is that "9.0.1" still matches the old branch; I should check whether that matters. Anything that does not start with a digit, unless it has at least three characters and a '.' at index 1, keeps the error message. Tests should pin down "1.6.0_20"→"16", "17.0.2"→"17", "21"→"21", and an empty or non-numeric string staying empty.